In the "my comments" list, switching tabs while a page is still loading can let the old tab's late reply overwrite the newly selected tab's list. A failed first-page load can also push the page counter below zero. Stale replies should be ignored, and paging should stay correct.

Right now loadDataSuccess in MyCommentListActivity dispatches only on the flag. Any reply whose flag matches commentEventModel.TAG or commentSpaceModel.TAG is treated as current, whatever tab is selected. So if a user opens the event tab and quickly switches to the space tab, the event reply can still arrive and fill the list with the wrong bean type and adapter. I'll also require selTagIndex to match: 0 for the event block, 1 for the space block. I filter where the reply is handled, rather than trying to cancel in-flight requests, because it is a small local change and it matches how the collect and order lists are being changed.

The failure branch decrements currentPage unconditionally. A failed page-0 load would then leave it at -1, and the next load-more would request the wrong offset. I'll guard the decrement with currentPage > 0. The sibling list activities need the same two guards. A test should deliver a late event reply after selecting tab 1 and check that the space rows remain.